The DI factories in app.di4 still depend on the project's own app.inject helper types for their provider interface and null checks. We want them to use the standard Dagger runtime types instead, so all generated-style factories share one consistent, supported contract.

ThreadRefreshFactory supplies an ActivityNavigator by calling SearchModule.provideActivityNavigator with a BeaconHelper from its provider. Right now it implements app.inject.Provider2 and wraps the result in app.inject.Preconditions.requireValue. Sibling factories such as ReaderFactory and ThreadReaderFactory, plus the use-case modules, lean on the same helpers. Keeping a private copy of the Dagger runtime contract makes these classes diverge from what the Dagger runtime itself expects. I'll switch the interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values returned from @Provides methods.

Only imports, the implemented interface and the single call inside proxyProvideThreadRefresh change. The field layout, the javax.inject.Provider input and the module call stay as they are. The same edit has to go into every factory in the package so nothing mixes the two contracts. A test should confirm that a null from provideActivityNavigator still fails fast and that a non-null navigator is returned unchanged.